In the day-send figures list, a failed load-more permanently skips a page. The next load-more asks for the page after the one that failed, so its records never appear. A retry after a failure should request the same page again, so users see complete data.

Right now onLoadMoreBegin increments mCurrentPage before it calls requestData, and it sets mIsPullDown to false. If that request fails, onHttpResponseFail only calls notifyDataSetChanged and changeView. The counter stays advanced, and the next load-more jumps past the failed page. The existing comment even describes this as the behaviour. I could move the increment into the success path instead. But requestData probably reads mCurrentPage to build the request, so the increment has to happen before the call. Rolling it back on failure is the smaller, safer fix.

The rollback must only undo load-more requests. So I guard on !mIsPullDown, because a pull-down refresh presumably resets the page itself. I also require mCurrentPage > 1, so the page never drops below the first. The comment in onLoadMoreBegin needs rewriting to match. A test should check two things. A failed load-more followed by another load-more requests the same page number. A failed refresh leaves the page unchanged.